The search tip fragment does not compile as it stands. It imports and refers to a layout resource class under an unusual nested-class name, not the standard generated resource class. The fragment should point at its layout through the project's normal resource class so that it builds and inflates the search tip screen.

Right now `SearchTipFragment` imports `com.valdavel.health.R$layout` and returns `R$layout.fragment_search_tip` from `getLayoutId()`. Java source doesn't use that `$` form to name a nested class. What the build generates is `R` with a nested `layout` class, so this reference is unclear at best and probably fails to resolve. The fix is to import `com.valdavel.health.R` and return `R.layout.fragment_search_tip`. The layout name stays the same, and so does everything else `BaseFragment` relies on.

I could have kept a nested import such as `R.layout` and written `layout.fragment_search_tip`. I'm not doing that, because qualifying through `R` is the convention and it reads clearly. The same `R$...` pattern probably shows up in other fragments and activities, and each of those needs the same change. A test is mostly compilation. It should also check that the fragment inflates with the `FragmentSearchTipBinding` layout.